The item provider for the message list's top row still calls CommonUtils.getText for the "view all" tile's nickname and subtitle. That call no longer matches the project's consolidated string-resource helper, so the file needs to use the unified accessor.

In the branch where the uid equals "110", ItemProvider sets a static icon, then sets the nickname text from R.string.view_all and the subtitle text from R.string.feed_tip, both through CommonUtils.getText. Across the codebase, resource-string helpers with several names (getText, formatString, getFormattedString) are being collapsed into one CommonUtils.getString. Siblings like FuncProvider and RecommendStrangersActivity are moving the same way, so leaving getText here would probably stop this file from compiling once the old helper goes away.

I'm swapping the two calls one for one and leaving everything else alone. That includes the gone online badge, the subtitle being forced to GONE before its text is set, and the avatar branch. No formatting arguments are involved, so plain getString(resId) is enough. A render check should confirm the view-all tile still shows the same localized label and that the subtitle stays hidden.